Items load a price from the data stream, but the reader throws that short away. As a result, the shop's buy path has no per-item price to compute the affordable quantity from. Keep each item's price when it is read and when it is copied, so buying and selling can charge correctly. Also document which fields mean stack cap and grade.

Right now the item reader takes kind, type and subType, then reads one short and drops it "to keep later fields aligned" before reading grade and the loss range. That dropped short is the buying price. The shop code in World needs it to cap tradeCount by silver (property 33) divided by price times priceRate over 100. The copy routine carries grade and lostMin/lostMax, but there is no price field to carry. I'll add a short price field, read it at the point where the value was skipped so the stream order doesn't change, and copy it in the copy routine. Otherwise, copied items would come back with a price of zero, and that zero would end up in the shop's division.

I'm also adding comments so the meanings are recorded in one place. subType is the stack cap, with 0 meaning no cap, which matches NPC.addItem only clamping when subType > 0. price is the buying price, and selling pays a tenth. grade points at the next weapon level, or at a suit's bonus item. Separately, the type-14 branch refers to the sprite's action slot as actionId, while NPC uses actionIndex. I'll switch it to actionIndex to match, but I still need to confirm the sprite class field name. A test should read an item record and check that price equals the fifth short and that grade still equals the sixth. It should also check that copying preserves price.